In the configurator screen, the 3D scene does not follow the app's selection: the sofa the project opens with, or a piece of furniture that was just added, is not selected in the scene or in the editor. Also, the POII (dimensions) button toggles its own state but does not show the selected furniture's dimensions in the scene. We want the scene and editor selection to match the app's selection whenever the views refresh. The dimensions button should turn the dimension overlay on and off for the selected furniture. The overlay should move to whatever furniture is selected next.

Today ConfiguratorPresenter.refreshViews reads the project state and refreshes the view's selection, the top banner's title, price and list. It never tells the scene which configurations are selected. The 3D scene and the editor's selectionManager therefore keep their own idea of selection, which can differ from what the app shows. Separately, SetPoiiActivated only stores the activated flag on ControlsMenu.ControlButton.POII and mirrors it onto the visible button. Nothing reaches ViewerScene, so pressing the button changes its look and nothing else.

The fix for selection belongs in refreshViews. It already runs every time the project state changes: on opening, after adding furniture, after edits. Passing state.selection() instance ids to SceneBridge.select there keeps the scene in step without hooking each call site that changes selection. It must happen after the early return for a missing projectState. For the button, SetPoiiActivated is the one place where POII's state is set, so it can also set ViewerScene.get().dimensions and call SceneBridge.requestRender so the overlay appears or disappears right away. Putting this in the button's click handler instead would miss other paths that set the state. The overlay following a newly selected object should then come from the scene's own measuredObject tracking its selection, which probably needs a look to confirm.

The edge cases are the change of selection while dimensions are on and turning the button off again. After adding the armchair, the overlay must measure the armchair and not stay on the sofa. After the second press, the dimensions must be off.

I want a Robolectric test in SceneVisualsTest that opens the configurator screen and checks these steps. First, the single sofa is both scene.selected and the editor's selected furniture. Second, pressing POII and idling the main looper turns scene.dimensions on with the sofa as overlay.measuredObject. Third, adding furniture id 3 and waiting for the controller to reach IDLE moves both selection and measuredObject to the armchair, whose xLabel reads "120.0 cm". Last, pressing POII again turns dimensions off.